The rate dialog still calls the old logging methods. It uses `logItemList` when it shows, and `logEvent` when the user picks OK, report or cancel. The analytics interface now uses view, click and event names for the customlog SDK, so these calls need to move across. The dialog's impressions and button presses must keep reaching analytics under the right log type.

Right now, when the rate dialog shows, it builds an item list from `getDialogTypeName()` and the labels with `ScreenItemFactory.itemListFromStrings` and passes it to `logger.logItemList` with the analytics params. Each button listener calls `logger.logEvent(getDialogTypeName(), label)` with "ok", "report" or "cancel". The tracker interface is being reworked around `logView`, `logClick`, `logClickWithPosition` and a params-based `logEvent(action, HashMap)`. That means the old calls either no longer compile or, for `logEvent`, would resolve to the wrong meaning. A string label where a params map is expected would fail, and the intent is a click anyway.

The dialog impression maps to `logView(links, params)`, which matches how the base activities now call `logView` with a `ParamList<ParamMap>` and `getLogParams()`. The button presses map to `logClick(section, link)`, the same mapping the base classes use for their two-string events. I keep the arguments exactly as they are. Only the method names change. A test should check that showing the dialog emits one view with the dialog's links, and that each button sends a click with the dialog type as the section and the matching label as the link.